The remote-config accessors behind playback token selection have misleading names. getCacheMode and getStreamingMode actually read the HTTPS and HTTP manifest token-logic keys, and other accessors are named just as vaguely. Callers should say what each setting really means, so the token choice for session requests is easy to follow.

In PlaybackRequestTokenInterceptor, a non-session URL resolves to TokenMode.NO_TOKEN. An HTTPS session URL asks configSource.getCacheMode(), and a plain HTTP one asks getStreamingMode(). In the provider, those methods read "android.app.hs_token_logic_for_https_manifest_request" and "android.app.hs_token_logic_for_http_manifest_request". Both default to "media_token". Nothing about cache or streaming is involved, so the names hide which key feeds which branch. The same problem shows up in fetchConfig, loadManifest and openStream. They return an install alarm interval, an app-installs flag and the default_config.json asset.

I'm renaming these accessors after the keys they read. Behavior stays as it is. The HTTPS branch now calls hsTokenLogicForHttpsManifestRequest and the HTTP branch calls hsTokenLogicForHttpManifestRequest. I'm updating the comment above the when to match.

The config interface and every other caller or fake probably need the same renames, and I'll need to check them. A test should confirm that an HTTPS session request follows the HTTPS key and an HTTP one follows the HTTP key. It should also confirm that non-session hosts still get no token.